The privacy-policy step at app launch no longer builds because the privacy policy dialog's API has changed: it now needs a non-null context, and its status listener is assigned as a property rather than through a setter. The launch chain must still continue only after the user agrees.

When the user has not yet agreed to the privacy policy, PrivacyPolicyHandler shows a PrivacyPolicyDialog and forwards the request to nextHandler only from OnAgree. If the user has already agreed, it forwards straight away. The dialog has probably moved to a Kotlin-style API: its constructor takes a non-null Context, and the listener is an assignable onStatusListener property instead of setOnStatusListener. So the handler needs two call-site fixes and nothing more.

The handler's ctx comes from a nullable Activity. I could guard with a null check and skip the dialog, but that would quietly push the chain past the privacy step. Asserting with ctx!! makes a missing context fail loudly, which fits the rule that only agreement continues the chain. The dialog's other call sites probably need the same update and still need a look. A test should check three things: agreeing calls nextHandler.request once, any other outcome does not, and a user who has already agreed passes through without the dialog.